The series match list has two callback classes with vague names: `MatchListHost` and `ActivityCallback`. Neither name says what the class does. `MatchListHost` is really the handler for the match-details request that fires when a live or completed match is tapped. Both classes should be renamed to say what they are for, so the match-list flow is easier to follow. Behaviour must not change.

`BoundAction` holds an untyped `owner` and uses `kind` to pick a cast. Kind 0 casts to `MatchLoadCallback`. Every other kind falls to the default branch, which casts to `MatchListHost` and starts `MatchDetailsActivity` through `me.activity.context`, passing the details model and the match model as extras. The kind-1 constructor takes a `MatchListHost`, and the comment on `onComplete` names that type too. Since that class is the `DashboardCallback` for the match-details request, I am renaming it to `MatchListDetailsCallback`. I am also renaming `ActivityCallback` in the match list to `MatchListListener`.

This is a pure rename with no restructuring. It means updating the import, the constructor parameter type, the cast in the default branch and the comment, so the comment still describes the cast correctly. I am leaving the switch on `kind` and the untyped `owner` as they are, to keep the change small. Other places that construct either renamed class, such as `onMatchClick` and wherever `ActivityCallback` is instantiated, probably need the same update. A compile check plus a test that tapping a completed match still opens `MatchDetailsActivity` with both extras would pin this down.